When creating the Bluetooth RFCOMM socket fails, the connection thread in MedicationActivity (and the matching threads in other screens) is left with a null socket. run() then crashes with a NullPointerException instead of failing quietly. A failed socket creation should be logged and the thread should end without crashing the app.

Right now the constructor catches the IOException from createRfcommSocketToServiceRecord, which leaves tmp and mmSocket null. run() then calls mmSocket.connect() straight away. That throws a NullPointerException, which the IOException catch does not handle, so the thread dies and the fallback path is skipped. I'll add a null check at the top of run() that logs "Socket not created" and returns. I choose to return rather than feed the null case into the retry logic, because retrying device selection on the UI thread can already repeat with no limit. A null socket probably means the same device will fail again, so I don't want to add another trigger for that loop.

There is a second crash risk. The fallback catch logs e2.getMessage() through Log.v, and the message can be null. So I'll wrap it in String.valueOf. The comment above socket creation also needs to describe the new behaviour.

The same pattern exists in AIActivity, AnimalsRegistration, AssignEID, FlushingActitivity, Sale_Camp and Main2, so each of those gets the same guard. A test should pin down three things: socket creation throwing leads to a logged, clean return; no connect or startreading is attempted afterwards; and an exception with a null message in the fallback no longer crashes the logging call.